The popup singletons expose numbered or ad-hoc entry points such as showMessage, show4, show5, show8 and show11, so call sites read inconsistently and the right variant is hard to pick. Each popup should be opened through a single consistently named show entry point, with behaviour unchanged.

In WithdrawClickListener, when assetStatus is "DEPOSIT_NOT_WITHDRAW" or "NOT_DEPOSIT_NOT_WITHDRAW", the listener calls MessagePop.getInstance().showMessage with the SendAdsNotice title, the currency followed by AssetWithdrawalSuspended, and a null listener, then returns before the SSO token check. That behaviour is right. The only problem is the method name: the same popup is reached elsewhere through show4. I am making show the one name for each popup class, with overloads separated by parameter types instead of numbered suffixes. Keeping showMessage as an alias would leave two names for one thing, so I rename it.

Across the project, the DepositClickListener call, WithdrawalsActivity's show4 and FirstRunPop.show11, PayTypeListPop.show9, CommonListPop.show8, PayMethodPop.show10 and showPayTypes, and TradeMoreView.show5 all move to show. Where a popup class has several overloads, such as MessagePop with a listener argument, I still need to check that passing null resolves to one overload and is not ambiguous. A test should pin down three things: both refusing statuses show the suspended message with the currency prefix, both return before checkSSOToken, and other statuses still reach the token check.